The time entry edit presenter no longer fits the shared presenter and form code it builds on. The error display kinds now live on the account base presenter, the form mapper takes a differently named input, form fields arrive keyed by field name, and the edit use case expects the domain form field model. The screen should keep working as before: fields load and display, a failed load shows an inline error view, and saving validates the values, sends the edit, and shows a message on failure. Without this the edit screen cannot be built.

Right now the presenter fetches the edit fields, maps them with `timeEntryFormUIMapper` through `TimeEntryFormMapper.FormInput`, and on success hides the loading state and passes a `Map<FormFieldViewModel, Any>` to `showFormFields`. Load and save failures go to `handleError` with `ErrorDisplay.Mode.View` and `ErrorDisplay.Mode.Message`, imported from `app.presenter.ErrorDisplay`. `showFilters` first calls `onSaveRequested`, then validates and builds fields when the map is not null. `editTimeEntry` takes a `List<TicketFieldData>`.

All of these types have moved. Error display is now nested in `BaseAccountPresenter.ErrorDisplay`, with `View` and `Message` as direct members, which matches how `TaskFormPresenter` now reports create failures. The mapper's input is `TimeEntryFormMapper.Input`. The form model is `Map<String, FormFieldViewModel>`, keyed by field name, the same shape `ServiceRequestItemMapper` now uses for its primary item fields. The edit use case consumes `FormFieldDomainModel2`. I'm updating this presenter to those types rather than adding adapters. Wrapping the old enum or converting maps back to the view-model-keyed form would keep two parallel shapes alive in one screen for no gain.

The success path now hands the mapped map to `showFilters` instead of `showFormFields`, because the view contract no longer offers `showFormFields` in this shape. Inside `view?.run` I need to check which `showFilters` that call resolves to: the view's own method or the presenter's override. The override validates and saves, so the two would behave very differently. At the start of `showFilters` I'm replacing `onSaveRequested` with `showEmpty`, and it still runs before the null check. `buildFormFields` and `validateFields` have to accept the string-keyed map and produce `FormFieldDomainModel2` values, so those helpers and the view interface they come from need changes too. The comments near `showFilters` and the failure handlers still mention the old call and `Mode.Message`, so I should reread them once this compiles.

The edge cases stay as they are. With no attached view nothing happens. When `ModuleTypeMapper.toModuleType(module)` returns nothing, `editTimeEntry` returns before `onLoadMore` and no request is sent. A null map shows the empty state and skips validation and saving. A map that fails `validateFields` is never sent.

Tests should pin down several things. A failed load calls `hideLoading` and then `handleError` with `ErrorDisplay.View`. A failed save calls `onRetry` and then `handleError` with `ErrorDisplay.Message`. A null map to `showFilters` never reaches the edit use case, and neither does a rejected validation. An unmapped module type produces no `onLoadMore` call. A successful load passes the string-keyed map through and calls `onRefresh`.